Dialogs across the app are closed through `com.dou361.dialogui.a_2.a(...)`, a name that gives no hint of what it does. That makes every dismissal site hard to read and review. Each of these calls should go through the dialog library's readable dismiss entry point, `DialogUIUtils.dismiss`.

In OtherInfoCityCallback, three paths close the loading dialog with `a_2.a(dialog)`: the branch that recolors `addressValue` and `addressLabel`, and two later handlers that also reset `activity.isPicking`. The name `a_2.a` is unclear and says nothing about dismissing. The same call appears in the base activities' `onStop`, in ProgressHelper, in the message load and delete callbacks, in the token refresh callbacks, in SecurityManagerActivity and in PushBroadcast. I am swapping the import and every call to `DialogUIUtils.dismiss` and leaving the surrounding logic as it is.

The order stays the same. In AddressLoadListener, dismiss still runs on the calling thread before the hop to the UI thread, so I am not moving it. A rename is the right scope here, not a wrapper of our own, because the library already has a readable entry point. What I still need to check is that `DialogUIUtils.dismiss` accepts null or already-dismissed dialogs the way `a_2.a` did, because some call sites pass dialogs without checking them first. A test should show that the dialog is dismissed on the success and error paths and that `isPicking` ends up false.